The portrait upload callback for the profile detail screen refers to an avatar view, a request method and a request code that the profile activity does not have, so the code does not build. After an upload, the callback should work with the activity's real avatar view and its existing profile-update request, so a new portrait is saved and a failed upload puts back the old avatar.

Today PortraitUploadCallback handles two cases. If the upload returns no usable url, it resets activity.avatarView to the formatted originalUrl and shows the "头像修改失败" Crouton. If there is a url but the full path is empty or activity.mUserTranscript is null, it only restores the old image. Otherwise it stores the path on the transcript, puts it under "portrait" in a params map, and calls activity.sendModifyRequest with DetailProfileActivity.REQUEST_CODE_AVATAR. None of those three names match DetailProfileActivity. There the portrait view is mUserPortrait, and the update path is updateEventRequest(params, type), which sets the type on a UserPageData event.

I could add avatarView and sendModifyRequest to the activity as aliases, but that leaves two names for one view and two ways into the same request. Instead I point the callback at mUserPortrait and updateEventRequest, and make both package-private in the activity so the callback can reach them. I still need to confirm that DetailProfileActivity.USER_PORTRAIT exists, is reachable, and is the type value the activity's event handling treats as a portrait change. GenderSelectFragment has the same kind of wrong constant name and needs the matching fix. A test should pin down that an empty result or empty path puts the original url back on mUserPortrait, and that a good path updates the transcript and sends "portrait" with USER_PORTRAIT.